The text-formatting presenter reaches the local broadcast manager for analytics through `AppMail.localBroadcastManager`, a property-style access that no longer matches how the app object exposes it. Update it so the writing-screen actions (formatting, attaching a file) keep being reported to Firebase tracking.

In `TextFormattingPresenter`, both `trackEvent(trackValue)` and `onAttachmentSelected()` pass `AppMail.localBroadcastManager` to `FirebaseTracker.trackEvent` with `Screen.ESCRITA`. The app-level accessors are being reshaped across the project, and other callers are moving off the property form too. Some go to `AppMail.getLocalBroadcastManager()`. Others go to a separate `AppMail.metrics` entry that takes the screen and event name directly. Probably the property no longer resolves the way these two call sites expect.

The smallest fix here is to call `AppMail.getLocalBroadcastManager()` and keep passing the result into `FirebaseTracker.trackEvent`. Moving these two calls to `AppMail.metrics` would be a bigger change in how events get routed. That belongs to its own pass, so the screen value and the event strings, including "anexar", stay as they are. After the change, `onAttachmentSelected` still calls `onAttachFile` on the listener, if there is one, after tracking. A test should check that choosing an attachment logs "anexar" under `Screen.ESCRITA` and that formatting actions log their own value.